When a stored DAT or access token is malformed, checking whether it is valid makes ConnectionSdk throw instead of answering. An unreadable token should simply count as not valid. Then callers fall back to their normal re-authentication path instead of crashing on bad stored data.

Both validity checks in ConnectionSdk build a JWT from the stored string and ask isExpired(0). The DAT check returns true when the string is non-null and unexpired, otherwise false. The access-token check sets isValid when the token is non-null and unexpired. The auth0 JWT constructor throws DecodeException when the string is not a decodable token, for example when it is corrupted or truncated. Nothing catches that, so it escapes a method whose job is to return a boolean. I need to import DecodeException.

I'll wrap each JWT construction and expiry check in a try that catches only DecodeException. A decode failure then ends in the existing false path: the method's return false, or isValid left unset. I'm keeping the catch narrow rather than catching every exception, so unrelated failures still surface. The null guards stay as they are. Tests should feed a garbage string to each check and expect false with no exception. They should also confirm that a valid unexpired token still returns true and an expired one returns false.